ImageButtonView resets the icon's tint mode to multiply on every draw, even though that mode only has to be set once per drawable. It should be set once, when the image is assigned. Drawing should stay lean, and the icon should still look the same: its light shape tinted, its dark word readable.

Right now setImage builds a mutated VectorDrawableCompat from the resource, or null when iconRes is 0, and then invalidates. All the tint setup happens in the draw path. There, after computing bounds from 0.6 of the height and the intrinsic aspect ratio, the code calls setTintMode(PorterDuff.Mode.MULTIPLY) and then setTint with the colour from colorRes before drawing. The mode never changes, because it belongs to the drawable, and the drawable is only replaced in setImage. Setting it on every frame is wasted work and hides where the configuration really lives.

So I set the multiply mode in setImage right after creating the drawable, guarded by a null check for the iconRes == 0 case, and I keep the comment that explains why multiply is used. setTint stays in the draw path because colorRes can vary, so the colour is still applied each draw. Since the drawable is mutated, the mode sticks to this instance only. A test should check that after setImage the icon's tint mode is MULTIPLY, that setImage(0) leaves the icon null without crashing, and that the drawn output matches the previous rendering.